The location permission flow in MoneyTransferAEPS3 goes through unclearly named helpers, y.a_2.a for the check and x.b_2.c for the request, the same ones the other activities use. Readers cannot tell what these calls do or what order their arguments come in. The check and request should use the standard AndroidX permission API directly, so the code is readable and behaves the same across the app.

Today checkLocationPermission calls y.a_2.a(this, ACCESS_FINE_LOCATION) and compares the result against PackageManager.PERMISSION_GRANTED. If it is not granted, x.b_2.c(locationRequestCode, activity, permissions) is called in both the rationale branch and the plain branch. Otherwise requestLocationUpdates runs. What these helpers are is unclear. They put the request code first, the reverse of ActivityCompat.requestPermissions, which expects the activity, then the permissions array, then the code. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their androidx.core imports. I need to reorder the arguments carefully so locationRequestCode still arrives where onRequestPermissionsResult expects it. Otherwise the call does not compile, since the activity, the permissions array and the int code have different types.

Both branches stay identical. Merging them is a separate cleanup, and this pass only replaces the calls. EKYC, INSTPayAddBeneficiary, AEPSSettlement, Service1 and Profile1 get the same swap, including ContextCompat.getColor in Profile1, so every permission path reads the same. A test should check three things: a denied state triggers a request for ACCESS_FINE_LOCATION with locationRequestCode, a granted state goes straight to requestLocationUpdates, and the result callback still matches the code.